When a task's assigned mechanic is cleared in the task editor, the mechanic button still shows the old mechanic's name. That suggests nothing changed. The button should plainly read "Sin mecanico" once the mechanic is cleared, so the user can see the task will be left unassigned.

In TaskDetailCardContent the mechanic button shows `selectedMechanic?.name ?: current.assigned_to?.name ?: "Mecanico"`. After the user picks the "Sin mecanico" option, `editMechanicId` is null, so `selectedMechanic` is null. The text then falls through to `current.assigned_to?.name`, which is the stored mechanic. The button keeps showing the name that was just removed. I have to tell "cleared" apart from "the id isn't in the loaded list", and the null `editMechanicId` does that. When it is null I show "Sin mecanico". Otherwise I keep the stored-name fallback and then the "Mecanico" placeholder. A separate flag would also work, but it isn't needed.

I'm extending the edit flow in TasksTest. It opens the mechanic menu and picks "Sin mecanico", then asserts a clickable node reads "Sin mecanico". The vehicle card also carries "Mecanico" text, so I match clickable nodes and take the last one.